SeriesItemUpdateName writes a series' name through a pooled statement of a project-specific wrapper type, with bindLong taking the value before the placeholder index. The callables should bind through the standard androidx SupportSQLiteStatement, so the index-first argument order matches other Room-style code and binding mistakes are easier to spot.

In call(), SeriesItemUpdateName takes a statement from owner.deleteAdapter and holds it as a SqliteStatementWrapper. It binds seriesId with bindLong(seriesId, _argIndex), value first. It binds name with bindString(_argIndex, name), index first. Having two orders in one method is confusing. The sibling callables, SeriesItemUpdateOrder, ChannelOrderUpsertCallable and TimestampUpdateTask, use the same reversed bindLong and are moving to SupportSQLiteStatement too. So I want one statement type across all of them, with every bind call taking the index first.

In this file the work is small. I swap the import and the local variable's type, and flip bindLong to bindLong(_argIndex, seriesId). The bindString call already has the right order. Whatever StatementPool.acquire() returns probably has to be SupportSQLiteStatement now, so that still needs a look. A test should run an update and check that the row with that series id gets the new name. It should also check that a different id stays unchanged, which catches a swapped index and value.